Loading `RetailChainCodeDocument` and the other schema-bound interfaces fails, or binds to the wrong types, after the XML schemas are recompiled. The type handles these interfaces look up no longer match the regenerated type system. They need to resolve correctly again so that parsing and creating these documents works.

`RetailChainCodeDocument.type` is built by asking `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("retailchaincode297fdoctype")` on it. The schema compiler assigns these handles, and they carry a short hex suffix whose meaning is unclear from the code. The freshly compiled type system names the RetailChainCode document type `retailchaincode3cbcdoctype`, so the old handle no longer resolves. The type system name itself stays the same, so only the handle string needs updating.

The same mismatch affects many other interfaces: `UpdateDocument`, `EMailType`, `GetListDocument`, `TermDocument`, `DayType`, `LotType`, `ToolType`, `PostDocument` and more. Each handle has to be set to the value the new type system uses. The handles for any remaining interfaces still need a look. I am not trying to make the lookup independent of the suffix, for example by matching on the qualified name. These interfaces consistently use handle resolution, and changing that pattern is a larger change. A good test loads each interface's `type` field, checks that it is non-null, and confirms its document element name is the one expected.